When blue Saturdays are turned off in the settings, nothing checks that a public holiday's name in the day view's header is still drawn in the holiday colour. The worry is that it falls back to the grey used for annual events that are not holidays, so users in Korea lose the red cue that a date like Christmas is a day off. I want a test that drives the real flow: a Korean device, holidays fetched from the calendar server, the day list opened on Christmas. It should confirm the name beside the header's date is visibly red.

Today the day view tests set up sign-in, sync and the main activity, and they read what the screen says through semantics nodes. Tear-down only clears the WorkManager delegate. None of them looks at colour, and none of them depends on holidays, because holidays come from a separate update worker. The concern is the path where the blue-Saturday setting is off. Colour choices for the header's holiday name may hang on that flag, and a holiday could end up treated like an ordinary annual event and drawn in grey. I don't want to assume how the colour code branches. The test should pin down the visible outcome whatever the branching is.

Holidays are by country, so the device has to look Korean. I set the default TimeZone and AppClock's zone to Asia/Seoul. That changes global JVM state, so I keep the device zone in a field and restore it in tearDown next to the WorkManager reset, which means tearDown becomes a block. After signInAndSync I turn blue Saturdays off through Settings and run AnnualEventUpdateWorker directly with runWorker and empty Data. That worker should pull Korean holidays from the stub server, the same source AnnualEventUpdateWorkerTest relies on, which I still want to confirm includes Christmas Day. Then I leave the dual view on DAY_LIST and build MainActivity. I jump to this year's December 25th the way the top bar's date picker does, by setting the picker's fragment result with the epoch day.

Semantics carry text but no colour, so asserting on the config alone can't tell red from grey. That is why the test runs under GraphicsMode NATIVE and reads pixels from a bitmap of the decor view, through the drawn helper. I could unit-test whatever function picks the colour, but that would skip the wiring between the setting, the holiday data and the header. The failure I care about is what users see.

Finding the right text takes care. A row of the list may also say "Christmas Day", and that row is not the header. So I first find the node whose content description contains the Korean full weekday date, formatted with koreanFullWeekdayDate. Then I take the "Christmas Day" text node whose vertical centre falls within that date's top and bottom, and use its window bounds. I read the tree without merging so the text node stays separate.

Timing is the other trap. Compose lays out changes while drawing, and Robolectric's frames don't do that by themselves. So the idle wait calls drawn on every pass until the name is found, capped at 300, and then I take a fresh shot. Inside the name's box I pick the pixel with the greatest redness, meaning red minus the larger of green and blue. This copes with antialiasing and the background, since grey scores near zero and any real red ink stands out. The assertion requires redness above 100 and prints the pixel in hex on failure, so a grey result is easy to diagnose.

The test pins one thing: with blue Saturdays off and holidays loaded for Korea, the holiday name on the header's line is drawn in a clearly red colour and not a neutral one. Using this year's Christmas keeps it working whatever year it runs in, as long as the stub server serves that year's holidays, which I should check.